The TextWatcher overrides on our search fields and inputs name their int parameters i, i1, i2 (or i, i2, i3). Those names don't say which value is the start, the before/count or the after length. They should match the Android callback names so the handlers are readable and harder to misuse.

In ScannerMissedSuggestionFragment, the anonymous TextWatcher on editSearch declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The onTextChanged body only reads charSequence. It turns it into text, toggles imageClear and drives the three-character query logic. So the names don't matter today, but the next person who wants the edit offset or length has to look up the order. I'll use the framework names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, and that difference is exactly the trap the placeholder names hide.

This is a rename only. Overriding resolves on types, not names, and no body reads the ints, so behaviour is unchanged and no test is needed beyond compiling. The same placeholder pattern sits in many other watchers, such as SbcStreamlinedSolverFragment, AddMyPlayerDialog, FavoritesFragment and TacticImportDialog. I'll rename them all in one sweep so the codebase stays consistent, rather than extracting a shared adapter class.